Headset and media buttons no longer control playback. Pressing play/pause, play, pause or stop on a headset or Bluetooth device does nothing, and unplugging headphones does not pause playback. The receiver picks up the events, but the command never reaches the player service. Each button, and the unplug event, should again trigger its matching action in the app's own player service, so playback obeys the hardware controls.

TbxPlayerRemoteControlReceiver maps key codes to service commands. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE map to "playPauseAction", MEDIA_PLAY to "playAction", MEDIA_PAUSE to "pauseAction" and MEDIA_STOP to "stopAction". ACTION_AUDIO_BECOMING_NOISY also maps to "pauseAction". Each command goes out as context.startService(Intent(action)), carrying only an action string. Newer Android versions reject implicit intents passed to startService and throw instead of resolving them. So I expect the commands fail at that call and never reach the service.

The narrowest fix is to make each intent explicit by adding setPackage(context.packageName). That keeps the action strings the service probably matches on in its intent filters. Resolution is limited to our own package, and I don't have to change how the service reads the action. Building the intent with the service class would also work, but it ties the receiver to the concrete service type. That is more churn than the bug needs. The mapping stays as it is: any other key, such as KEYCODE_MEDIA_NEXT, still starts nothing.

Tests should pin the full mapping, including the noisy event and the ignored key. They should also check that a media-button broadcast sent to the app, through whatever receiver it registers at start-up, ends with "playPauseAction" reaching a started service.